On the product details screen, a signed-in user who taps the gift option gets no response: no gifting sheet opens and no gift card texts or images are loaded. Signed-out users still see the login sheet. The gifting flow is now in place, so the button should fetch the product's gift information once, keep it on the product, and open the gifting sheet. This lets customers buy a product as a gift, which the screen offers but does not deliver today.

Right now the gift button handler in `ProductDetailsFragment` returns early while `binding?.progressBar?.isVisible` is anything other than false. A null visibility therefore also blocks the tap. For a logged-in user it then runs nothing, because the body is commented out with a note that it waits for the gifting job. Logged-out users get `showLoginSheet()`. The `GetGiftInformationEvent` branch of the action handler is commented out as well, so a result from `viewModel.getGiftInformation` would be ignored even if it were requested. The gifting sheet and its supporting code now exist, so I can switch both paths back on.

I am enabling the two blocks rather than rewriting them, because their logic already matches what I need. When `product.giftTextsList` is null or empty, the tap asks the view model for the gift information by `product.id`; otherwise it uses the cached lists. When the event arrives, it stores `cardsArray` and `imageArray` on the product as `giftTextsList` and `giftImagesList`, then shows the sheet under the tag "GiftingSystemSheetFragment". For this to compile I have to import `GiftingSystemSheetFragment`, `GetGiftInformationEvent`, and the `cardsArray` and `imageArray` properties from `app.productdetails.events`.

I still need to check how the sheet is built. It now reads its product from the "arg_product_details" argument and throws on first access if that argument is missing, so the key the fragment passes must match. One edge case is an empty text list from the server: it triggers a fetch on every tap, which seems acceptable. Tests should cover four things. A logged-out tap shows the login sheet. A first logged-in tap fetches the gift information. The event fills both lists and opens the sheet. A second tap opens the sheet without fetching again.